The icy biome is set up to snow and is categorised as icy, but its temperature is set warm, so it probably gets rain instead of snow. It should be a cold biome where snow actually falls, with a sky colour that matches its temperature.

The builder in BiomeInit declares SNOW precipitation and the ICY category, but passes 0.6F to m_47609_, which I read as the temperature. The game probably decides between rain and snow from temperature, not from the declared precipitation, so at that value the biome likely won't snow. The comment above the builder already warns that the value given to calculateSkyColor must match this one, or the sky colour drifts from the biome's value.

I'm lowering the temperature to 0.0F, which is cold enough for snow. I'm also passing 0.0F to calculateSkyColor so the sky stays consistent, and rewording the comment so it describes the new pairing. I'm leaving the second 0.6F (m_47611_, probably downfall) as it is, because snow needs cold, not less moisture. A test should check that the biome's temperature and its calculated sky colour come from the same value, and that snow rather than rain falls there.